The DCA payment option model, along with many other response and request models across the app, marks its JSON keys with an annotation called `b_2` imported from `jc`. The name is opaque. It is unclear from the code what the annotation does, which makes the models hard to read and maintain. These models should declare their wire names in a way any reader recognises as the JSON key mapping. The field names, key strings, defaults and serialization behaviour must stay exactly as they are.

Right now `DcaPaymentOption` puts `@b_2("...")` on each property to bind it to a snake_case JSON key such as "is_wallet_linked", "day_disable", "schedule_time" or "content_connect_wallet". The same opaque annotation shows up in `DcaRegistrationConfigResponse`, `InactiveDcaListResponse`, `Info`, the conversion models and the market detail models. One of them, `MarketDetailSellOrders`, writes it fully qualified as `@jc.b_2`. Readers can only guess that it acts like Gson's key annotation. I plan to swap it for `com.google.gson.annotations.SerializedName` everywhere, because that names the intent directly.

Keeping a local alias would be less clear, and the other models are moving to `SerializedName` in the same sweep, so this file should match them. The key strings have to stay character for character. Gson falls back to the Kotlin property name when no annotation applies, so one typo would silently leave a field at its default: `isWalletLinked` would stay false, and `dayDisable` and `contentConnectWallet` would stay empty lists. Nothing else in the class should move. The defaults, the `Serializable` implementation and the equals/hashCode notes about "1000" vs "1000.0" all stay as they are.

I also need to check whether anything still refers to `jc.b_2`, for example ProGuard/R8 keep rules or other models, and confirm that Gson is actually on the classpath where these models live. After the swap, the comment in `GeneralModel2` that talks about a missing "b_2 key" should say SerializedName instead. A useful test would parse a representative payment-option JSON. It should assert that every field is populated, including the nested schedule_time and the content_connect_wallet list. It should also round-trip an instance through Java serialization.